The charset classes fail to compile. In TPlBigFive and its sibling charsets, the static class methods `allowSerializationData`, `create` and their `__fpcvirtualclassmethod__` variants take a `Self` class reference typed to each class's own type. Those signatures collide with the same-named statics in the parent classes. The library needs to build again, and class-reference creation and serialization checks must keep working through every level of the hierarchy.

Today each class declares its static class methods with a parameter typed to its own class, such as `Class<? extends TPlBigFive>`, while TPlTableCharset declares the same names with `Class<? extends TPlTableCharset>`. All of these erase to `Class`, but neither signature is a subsignature of the other. So javac reports a name clash: the methods share an erasure, yet the subclass method does not hide the parent one. TPlBigFiveHKSCS, TPlAtariST, TPlCNS_11643, TPlKOI8R, TPlKOI8T and TPlTableCharset itself have the same shape, so they all need the same treatment.

Renaming the methods is not an option. `create` looks up `create__fpcvirtualclassmethod__` by name with a `Class.class` parameter through the proc var, and subclasses must hide the parent's method for virtual dispatch to reach them. I am making every `Self` parameter a raw `Class`. That gives identical signatures up the chain, so each subclass method hides its parent's, and the reflective lookup's `Class.class` still matches. The calls to the parent, such as `TPlTableCharset.allowSerializationData(Self)`, still compile.

The cost is that the compiler no longer checks that `Self` is a matching subclass. A wrong class would only fail when the proc var is invoked, and raw types may raise unchecked warnings. The remaining charset classes in the project probably need the same edit, and I still need to check them. Tests should confirm that the module compiles and that `TPlBigFive.create(TPlBigFive.class)` returns a `TPlBigFive`. They should also confirm that `allowSerializationData` gives the same answer as TPlTableCharset's.